The loading-dialog helper has three bugs. isNumeric accepts strings such as "12a3", where any character sits between two digit runs. The cancelable flag on the loading view does the reverse of what callers ask. The message-loading call can stack a second dialog over a live one, or try to show on a finishing activity. Numeric checks, cancel behaviour and the shared dialog should all behave as callers expect.

isNumeric matches against "^[0-9]+(.[0-9]+)?$". The unescaped dot matches any character, so "1x2" passes. Escaping it to a literal dot restricts the optional group to a real decimal part. The null check, and the whole-string semantics of matches(), stay as before. A test should accept "12" and "3.14" and reject "1x2", "1.", ".5", "-1" and null. In the load-view method I pass !cancelable to both setCancelable and setCanceledOnTouchOutside, which inverts the caller's intent. Passing cancelable straight through is the fix. Any caller that worked around the inversion needs a look.

The message variant falls back to AppLifecycle.currentActivity when the context is null. It then builds a new LoadingDialog2 and overwrites the static loadingDialog. Any dialog already showing is orphaned: dismissLoading can no longer reach it, so it stays on screen. The other show methods skip while the dialog is showing. This method, though, carries a new message, so I want it to replace the old dialog rather than skip. It should call dismissLoading before building the new one. It also needs the same isContextInvalid guard the other paths probably use, so it never shows on a destroyed activity. The field comment must say that this method replaces the dialog.